When a user applies for a domestic air-ticket refund and uploading the proof images fails, the submission flow breaks instead of reporting the failure. The user should instead see a clear message that the proof upload failed and they should retry later.

In AirRefundApplyInlandPresenter, the refund submission is built as an RxJava chain. A Function maps the upload result to the ObservableSource of ((AirRefundApplyInlandModel) getModel()).airRefundApplyInland(requestBody). When the upload did not succeed, that function currently returns null. RxJava 2 does not allow null to come out of a flatMap-style mapper, so this probably ends up as a NullPointerException passed to the subscriber. The user gets a confusing crash-style error instead of knowing that the proof upload failed.

I'll return Observable.error(new IllegalStateException("上传凭证失败，请稍后重试！")) instead. The chain then ends with a meaningful error that the existing ProgressSubscriber can handle, and no refund request is sent. This needs the io.reactivex.Observable import. I'd rather not return Observable.empty(): the subscriber would just complete silently, and the user would get no feedback. I still need to check how ProgressSubscriber turns exceptions into UI messages, to make sure this text actually reaches the user. A test should fail the upload and check that the error arrives with that message and that airRefundApplyInland is never called.